The profile screen's binder sets a title and artwork for the page, but they are never recorded among the page's properties, so nothing that looks them up later finds them. The page should show the profile's title and picture, or its avatar when no picture exists.

Right now the binder casts `this.navigator` to `PropertiesRef` and calls `update` with the `TitleUpdate` and then the `Artwork`. `PropertiesRef` has no `update`. Its `add` and `dispatch` only store the last argument in a field, and `getComponent` returns an unrelated field, so the title and artwork go nowhere. I am reworking `PropertiesRef` to keep its properties in an ordered list. `add` appends to it, and `getComponent` and `S` return the property of that class that was added last, while `lookup` wraps that property in an `OptionalValue`. With one entry point, the binder should call `add`, and `dispatch` can go. `VtecViewFactory` then needs its bar-visibility calls switched to `add` too.

On the flow: the title is always added first. If `profile.imageUrl` is non-null, the URL artwork is added and the method returns. Otherwise an avatar-based `Artwork` is added. Only one artwork lands either way, and a later one would win a lookup anyway. The cast of `navigator` to `PropertiesRef` stays, and it still needs a look. A test should bind a profile with and without an image URL. It should check that `getComponent(TitleUpdate.class)` returns the title, and that the `Artwork` lookup returns the URL artwork or the avatar one.